Device classes look up their gateway through differently named accessors (getTargetGatewayId, getConnectedGatewayId, getGatewayName) even though they mean the same thing. The IR blaster device should use the one shared gateway accessor the other devices use, so all devices resolve and report their gateway consistently.

Today the IR blaster's send path ignores any call without exactly one argument. Otherwise it finds the command, asks ControlRegistry's getGateway2 for a Gateway using getTargetGatewayId(), casts the state to IrAction, and enqueues the command. If no gateway is found, it logs an error that quotes getTargetGatewayId(). The iTach serial gateway uses getConnectedGatewayId() for the same job, and the GC iTach device and learn task use getGatewayName(). These are three names for one idea. I am moving all of them to getGateway(), which is probably the accessor the shared base now provides. I am not keeping getTargetGatewayId as an alias, because two names can drift apart.

The lookup and the "No Gateway found" message must read the same accessor, so the logged id is the one that failed. Both call sites therefore switch together. I am leaving the IrAction cast and the empty branch alone.

A test should cover two cases. When a gateway is registered under the configured id, the command gets enqueued. When none is registered, the error names that id.